The device-add and search fragments look up their views through `R.ViewIds.*`, while the standard Android resource class exposes view IDs as `R.id.*`. These lookups should use the standard generated IDs, so the easy-link and search screens compile against the normal resource class and keep finding their title, hint, button and results views as before.

In `initView`, this fragment fetches its title, search hint, status hint, add-device button, search results text and Wi-Fi settings button with `rootView.findViewById(R.ViewIds.…)`. Android's resource compiler puts layout IDs in the nested class `R.id`. `R.ViewIds` is probably not backed by any generated resource class, so these references are the problem. The ID names themselves (`txt_dev_add_title`, `btn_dev_add`, `btn_dev_wifi_setting` and so on) match the layout entries, so only the qualifier needs to change. The casts, the `setVisibility` call on `statusHintText` and the null check before setting the title all stay as they are.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name in circulation. Switching each reference to `R.id` is simpler. The same pattern appears in the Telefunken, Fabriq, no-Wi-Fi and new-search fragments. That includes `FragmentNavigator.showFragment` and `findFragmentById` on `vlink_add_frame`, so those change too, and I still need to check any other files that use `R.ViewIds`. For verification, the project should build with no remaining `R.ViewIds` references, and each screen should inflate with its buttons and texts found, not null.